Tapping a row in the neighbor circle list (one-picture, three-picture or live) does not open the topic page with its topicId. The postcard calls use an unclear method, `a`, instead of ARouter's readable typed extra calls. The topic and live pages need that id to load the right post.

In NeighborCircleAdapter, each click listener builds an ARouter Postcard for either "/a16/06/topic_details_activity" or "/a16/07/topic_live_activity". It attaches the topic id through `postcard.a("topicId", item.getTopicId())` and then navigates. The name `a` is unclear. It does not say which extra type it writes, so nothing here shows that the receiving page reads the id as a String. I want every one of these calls to use the public typed method. topicId is a String on NeighborTopicBean.PostListBean, so `withString` is the correct one. The key "topicId" and the routes stay the same.

The same pattern shows up elsewhere in the project, in complaint, location and member-list navigation. Those spots need their own type per value. Numeric source codes take `withInt`, and lat/lng probably take `withDouble`, so each call site should be checked against its value's type instead of being converted blindly. For this adapter there are three call sites and all of them pass the same String. A test should open a row and assert that the started intent's extras contain "topicId" as a String equal to the item's id, for both routes.